The channel model still hands out channel items typed as the older item interface. That includes lookup by position, lookup by STB channel id and the closest-channel lookup. Its own searches by channel number and station id also work against that type. The channel-number string and station-id string accessors are now expected on ChannelItemModel2, so callers and the model itself have to cast. The model should return ChannelItemModel2 directly, and the closest-channel and nearest-index lookups should accept it. Lookup results must stay the same, including null for bad positions and empty lists.

Today ChannelModelImpl2 returns ChannelItemModel from getChannelItemModel, getChannelItemModelByStbChannelIdString and getClosestChannelItemModelByCim. The last of these also takes a ChannelItemModel argument and passes it to findNearestChannelIndexByCim. The number and station searches read getChannelNumberString and getStationIdString straight off each ChannelItemModel pulled from the channel array. With those accessors expected on ChannelItemModel2, that code no longer fits. Every consumer also has to downcast what the model returns, so the model is where the type should change.

I will move the public signatures to ChannelItemModel2, covering both the return types and the item parameter of the closest-channel and nearest-index lookups. The arrays stay as they are. mFilteredChannels and mAllChannels still hold elements read as ChannelItemModel, and the list parameter of findNearestChannelIndexByCim stays Array<ChannelItemModel>. So I cast each element to ChannelItemModel2 at the point where it is returned or read. Retyping the arrays would ripple into every place that fills them, and that is more than this needs. ChannelListUtils.findNearestChannelIndex probably expects a different element type for the list than what I hold, so I pass the list as a raw Array. The stb id is still read through the existing ChannelItemModelImpl cast.

These methods carry @Override, and one of them changes a parameter type. The ChannelModel interface therefore has to change in step, or the class no longer compiles against it. I also need to find every caller of getClosestChannelItemModelByCim and findNearestChannelIndexByCim, because they now must pass a ChannelItemModel2. The reflective dispatch branches for "getClosestChannelItemModelByCim" and "findNearestChannelIndexByCim" must cast their first dynamic argument to ChannelItemModel2 as well. Otherwise dynamic callers break. The core-thread task used in the id-sequence search is now created as IdSequenceSearchTask instead of IdSequenceChannelSearchTask. I still need to check that this class exists under that name with a constructor taking the model.

The existing guards stay as they are. getChannelItemModel returns null when pos is below zero or not less than the filtered array length. getChannelItemModelByStbChannelIdString keeps its early branch for a null id and its loop comparing against getStbChannelIdString; on a match I cast the found item before returning it. getClosestChannelItemModelByCim keeps its branches. When the all-channels list is chosen and is non-empty, it indexes that list. When the all-channels list is not chosen, it indexes the filtered list. If both lists are empty it logs "Both channel lists is empty!" at error level and returns null. The real risk in all of this is the casts. If anything in the arrays does not implement ChannelItemModel2, the lookups throw a ClassCastException where they used to return a value. I need to confirm that ChannelItemModelImpl, which the arrays hold, implements ChannelItemModel2.

I am not using ChannelItemModel2 as the declared type of the loop variables in the number and station searches. Those loops push into arrays expecting ChannelItemModelImpl, and keeping cim as ChannelItemModel with a cast only at the accessor call keeps that change small.

Tests should cover several cases. getChannelItemModel should return null at -1 and at exactly the filtered length, and return a ChannelItemModel2 in range. A lookup by STB channel id should find a matching item and return null for an unknown id. getClosestChannelItemModelByCim should pick from the all-channels list when asked, fall back to the filtered list otherwise, and return null with both lists empty. The number and station-id searches should still match the same items. Both reflective dispatch paths should accept a ChannelItemModel2 argument.